When a web page asks the app to open Douyin at a path of its own, and the path is URL-encoded like a normal link, the app fails to open Douyin. The percent-escapes are treated as format directives. Such pages should open Douyin at exactly the path they give.

Today the DetailsWebViewModel open path, and handleWebAction3_1, check whether the target already holds "snssdk1128://". If it does, they open it as is. If it does not, they pass it to String.format as a template with the content, then add the scheme in front. An encoded path like "webview?url=https%3A%2F%2F..." holds sequences such as "%3A" and "%2F", which String.format reads as bad format specifiers. It probably throws an IllegalFormatException, so Douyin never opens. I don't want to drop the template behaviour, since other pages still depend on the substitution. The smallest fix is to catch IllegalFormatException around the format call and fall back to the raw string. Both call sites need this, because they share the same logic.

The test drives an open_dy_direct action with type 0 and an encoded path. It waits for the next started activity and pins that its data string is exactly "snssdk1128://" followed by the untouched, still-encoded path. That shows the fallback keeps the encoding intact and opens an external activity.